When a note carries a reminder and is shared or copied as text (picture share page, text option, copy), the copied text contains the note's body twice: once before the reminder line and once after it. It should contain the reminder information followed by the note body, once. Nearby reminder handling has similar slips. After a saved state is restored, a note that already shows a reminder can get a second reminder element at the top. Inserting an attachment into a bullet can land in the wrong place. All of these should behave correctly.

The share bug is in buildShareText. When a reminder is present, the StringBuilder is seeded with content, then gets the reminder info, a newline and content again. So the note body appears before and after the reminder line. The intent is clearly reminder info, a newline, then the body. I will seed the builder with reminder.getReminderInfo(activity) and drop the leading content. The no-reminder branch already returns content alone and stays as it is.

While in the reminder code I also want to fix the restore path in the saved-state handling. Its comment admits the fault. If element 0 is already a reminder, it is updated in place, and then a second independent if still inserts a new ReminderNote at index 0 whenever the saved reminder is non-null. That gives two reminder elements. Making the second branch an else-if gives "update in place, otherwise insert", and I will reword the comment to match. The restore, refreshFirstElement and updateReminder paths all cast elements.get(0) to ReminderNote or remove index 0, guarded by getReminder(). Those guards need to test whether the first element really is a reminder element, and getReminder() is probably not a reliable test for that. I will switch these guards to getReminder2(). The name is unclear, so before relying on it I still need to confirm it checks the element list rather than a field. buildShareText keeps using the reminder field, and that part needs no change.

The bullet path has a separate ordering bug. When the focused element is a Bullet, it is removed from elements, and only later, inside the attachment branch, is posInNoteElements computed with indexOfElement(focusedElement). By then the element is gone, so the index is probably -1 or otherwise wrong, and the split pieces are inserted in the wrong place. I will compute the index right at the top of the bullet branch, before elements.remove. I won't change the order of the removal, because the code says the bullet is taken out before the split pieces are inserted, and other steps likely depend on that.

Edge cases: a note with a reminder whose text is empty should share just the reminder info and a newline. Restoring when element 0 is a reminder and the saved reminder is null should leave the element's reminder set to that null, exactly as today, and now insert nothing. The nested getReminder2() == null check in updateReminder is redundant, but it is harmless, so I only rename it.

The test should go through the real UI. Store a note whose first element is a Reminder backed by a real reminder, with a text element holding known text. Open it in the editor, go to the picture share page, choose the text option and tap copy. Then read the clipboard and assert that the known text appears and that its first and last index are equal, so it occurs exactly once.